The retry log screen reaches its background scheduler and list adapter through short, unclear names such as `b.b().a(...)`, `adapter.a(...)`, `adapter.b(...)`, `adapter.q()` and the callback `H()`. One name, `a`, means several unrelated things depending on its arguments, so the paging code is hard to read and review. Related screens are moving to the regular RxJava and BaseQuickAdapter names. This screen should call both libraries by their public API names too. Paging must behave exactly as it does now: pages of 20, refresh, load-more end, and the empty view.

The activity runs `DbRetryLogManager.getRetryLogs(offset, 20)` on a background scheduler obtained through `b.b()` from `h.b.l0.b`. It then applies the rows on the UI thread with `runOnUiThread`. The adapter calls are where the names hurt most. `a` is overloaded five ways: registering the load-more listener with the activity and the RecyclerView, replacing the data, appending a collection, returning the current list, and ending load-more with a flag. `b(boolean)` toggles load-more, `q()` marks a page complete, and the activity implements `BaseQuickAdapter.j_2` through a method named `H()`. None of this says what it does. I also want the same vocabulary the other files are adopting, such as `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread()`.

My plan is to call the libraries by name everywhere in the file and change nothing else. I could keep the short names and add comments, or put a small wrapper around the adapter. Comments would still leave the overloads ambiguous, and a wrapper would hide a library API that other screens call directly. Using the published names makes each call explain itself.

The risky part is the overloads. I have to map each call by its arguments, not by its name. `a(this, recyclerView)` becomes `setOnLoadMoreListener`. `a(new ArrayList<>())` during refresh and `a(new ArrayList<>(logs))` become `setNewData`. The `(Collection<DbRetryLogEntity>)` call becomes `addData`; I keep the cast, since it marks the append case. The no-argument `a()` becomes `getData()`. `a(true)` becomes `loadMoreEnd(true)`, `b(...)` becomes `setEnableLoadMore`, and `q()` becomes `loadMoreComplete`. The interface becomes `RequestLoadMoreListener`, with `onLoadMoreRequested` calling `loadPage(false)`. If I mix up `setNewData` and `addData`, refresh would append instead of replace, and paging would look wrong without any crash.

The paging logic stays as it is. `offset` is still taken from `getData().size()`, not from adding 20. `hasMore` is still `logs.size() >= 20`, so when exactly 20 rows remain, one extra empty load ends paging. The `loading` and `hasMore` guard at the top of `loadPage` is unchanged, and so is the visibility toggle between `recyclerView` and `noDataLayout`. The `h.b.l0.b` import goes away and `io.reactivex.schedulers.Schedulers` takes its place. I should also check that no other code in the project still relies on the short adapter names.

A test should cover these cases. With 0 rows, the empty layout shows and load-more stays off. With exactly 20 rows, load-more is enabled, and the next request returns nothing and calls `loadMoreEnd(true)`. With 21 rows, the second page appends one row, `offset` ends at 21, and paging stops. A refresh after paging clears the list and reloads from offset 0. Finally, the load-more callback should trigger an append, not a replace.